The report screens under the driver section stop compiling once the shared helpers for reading intent extras and formatting timestamps live in the common library instead of the app. The driver station money screen is one of them. It also still opens the old money-record screen, which now goes by a different name. The screen should build again and behave as before. The "mode" extra hides or shows the edit button, the date filters are restored from the intent, rows show formatted send times, and the record button opens the renamed record screen with the same shopId.

Today this activity reads its extras through an `intent.getExtra(...)` extension and formats `bean.createDate` with a bare `getTimeString(...)` call. It uses extras for "mode", "dateMode", "beginDate", "endDate" and "shopId". Those helpers have probably moved into the common module, so the unqualified calls no longer resolve. The record button also targets `DriverStationMoneyRecordActivity`. As I understand it, that screen is now `DriverMoneyRecordActivity`, though I still need to confirm the class exists under that name before I point at it.

I could bring back thin local extension functions that forward to the common helpers. That would leave this file untouched, but every screen would carry the same duplicate shim. The sibling report activities are moving to direct calls on `IntendExtend` and `TimeHelperExtend`: the rotten, buy-record and total-record screens all call `IntendExtend`, and the rotten screen also calls `TimeHelperExtend`. Making the same direct calls here keeps one way of reading extras across the package, so I'll import both objects and call them explicitly. The name `IntendExtend` looks unusual, but it is the object's actual name, so I use it as it is.

The behaviour has to stay exactly the same. The edit button hides only when "mode" equals "hide", and any other or missing value shows it. That depends on the helper returning a nullable string and comparing it the same way, so the return type of `IntendExtend.getExtra` needs a check. `getData` still reads "shopId" from the intent on every page request, so paging keeps the same shop. The date mode and range must still be assigned in `initListener` before the existing `when` block runs. `TimeHelperExtend.getTimeString` needs to accept whatever type `createDate` has, including null if it is nullable. The other screens also pick up renamed callback and dialog parameters. This screen doesn't use any of those in the affected places, but the remaining `loadLinear` and time-range dialog calls here still need a look.

A test should pin down a few things. "mode" set to "hide" gives GONE, while a missing or different value gives VISIBLE. Tapping the record button launches the renamed activity with the incoming shopId. The payList request passes the intent's shopId and the restored dates. Send times render the same formatted string as before.